When an ad request's future fails, the failure never reaches the request's completer, because the shared dispatcher class only handles the older task-error callback. Futures should be able to report failure to it directly, so a failed request ends in a failure state and does not hang.

Today TaskDispatcher2 takes on several roles and, as a listener, implements TaskListener. Its onError casts target to AdRequestCompleter and calls completer.failure.fail(), dropping the throwable. The futures the ad code registers on probably report through a different listener interface whose callback is onFailure, so this class cannot be handed to them as is. I'll have it implement FutureListener instead of TaskListener and rename the override to onFailure. The body stays the same, and so do ItemProcessor, Acceptor and PairConsumer. A wrapper adapter or implementing both listener interfaces would also work. But that adds a class or a second entry point for one role, and the type only steers accept anyway.

Any place that passes TaskDispatcher2 where a TaskListener is expected has to move to the future's listener registration. Other TaskListener users still need a look. A test should check that a failing future makes the completer's failure fire. The processItems routing test covers the ItemProcessor role: entries are dispatched by key, and entries with no callback are skipped.